The generated view-binding classes look up each child view through a helper with the unclear one-letter name `a`, which takes the id first and the root view second. This is hard to read and inconsistent with the usual view-binding lookup. The binding classes should use the standard, descriptively named child lookup. Binding behaviour, including the missing-view error, must stay unchanged.

Right now `ActivityRoomShareFriendBinding` binds five views (`cl_share_bt`, `mTabLayout`, `top_bar`, `tv_share`, `vp_fragments`) by calling `ViewBindings.a(R.id.x, rootView)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the error names the first view that is missing. What `a` does is unclear from its name alone. I'll switch every call to `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips to root first, then id. Because one argument is a `View` and the other an `int`, a swapped call would fail to compile rather than misbehave.

I'm keeping everything else as it is. The `R.id` literals stay as arguments here, even though sibling bindings pass the `id` variable. The `id =` assignments, null checks and `break missingId` flow stay too. This file has no explicit casts, while other bindings such as `ActivityMyFriendsBinding` and `ActivityIntimateSpaceBinding` do, so I'll leave each file's casting style alone. The same substitution has to go into every binding class that still calls `a`, and I still need to check whether anything else uses it. A test should inflate the full layout and confirm all five fields bind. It should also remove one view and confirm the exception still names that id.